The network API classes (device connect, K-song membership, live and video URLs, recent history, give codes, device queue and others) declare their calls with a reactive type named `b0_2`, imported from the `io.reactivex` package. What that name stands for is unclear. Anyone reading or calling these APIs has to guess what it is and how to compose it.

These calls should be declared with RxJava's standard `Observable`, in both the Retrofit service interfaces and the public static helpers. That makes them readable and lets callers chain them in the usual way. The request behaviour must stay exactly as it is.

Every request wrapper in this class returns `b0_2<Response<...>>`. That covers `getDeviceAuth`, `unsetCast`, `uploadUserInfo` and the three Retrofit methods in the inner service interface, which post to "sso/dev/getauth", "cast/upload/userinfo" and "cast/unset". The private helpers `attachUserInfo` and `setUserInfoOnAuth` return a raw `b0_2` and build their results with `b0_2.error(...)` and `b0_2.just(...)`. The code uses this type exactly like an RxJava stream: `retryWhen`, `flatMap`, `error` and `just`. The opaque name is the only obstacle. Callers cannot tell at a glance that they are getting an Observable, and the same type runs through `KsingMemberApi`, `UrlApi`, `RecentHistoryApi`, `GiveApi`, `DevQueueApi` and probably more.

My plan is to use `io.reactivex.Observable` everywhere `b0_2` appears. That means the import, the service interface return types, the public static signatures, and the static factory calls inside the two private helpers. An alternative would be a type alias or a wrapper around `b0_2`. That would leave the confusing name in the import and add another layer. The code already treats the value as a plain Observable, so naming it that directly is the simplest and clearest choice. I will also keep the raw return types on `attachUserInfo` and `setUserInfoOnAuth` as they are. Tightening the generics here would be a separate change and could shift how the `flatMap` chain in `getDeviceAuth` type-checks.

The behaviour has to stay identical. `attachUserInfo` still casts the response data to `DeviceAuth`. It still errors with an `IllegalStateException` carrying "Invalid; device auth response is empty" when there is no auth. Otherwise it runs the user-info lookup wrapped in `RetryWhenHandler(2)`. `setUserInfoOnAuth` still attaches `UserInfo` only when `LoginData.isSuccess()`, and it always emits the original `data`. Signing through `SignUtil.addCommonParamsAndReturnSign`, the params placed in each map, and the endpoint paths stay as they are.

The same substitution has to land in every other API class that imports `b0_2`, so the project compiles consistently. I still need to check that `RetryWhenHandler` accepts an `Observable`-based retry stream. I also need to check that the Retrofit instance has an RxJava call adapter that produces `Observable`; the one currently producing `b0_2` probably already does. Callers that store these results in variables typed as `b0_2`, or pass them along as `b0_2`, also need to be found and updated. There are probably such callers in the device-connect manager and the UI layers.

For tests, the first check is that everything compiles against `Observable`. Beyond that, a test with a mocked service should pin down three outcomes of `getDeviceAuth`. An empty auth response produces the `IllegalStateException` with that exact message. A successful user-info lookup leaves the emitted `Response` carrying the `DeviceAuth` with its `UserInfo` set. A failed lookup still emits the original response, without user info. A small check on `unsetCast` and `uploadUserInfo` should confirm that the signature header and body map reach the service unchanged.